Remove redundant casts on values that already come back with the right type, such as results of ServiceFactory.getService and SerializationUtils.fromJsonString. Do this here and in the related plugins and helpers. The casts add noise and compiler or IDE warnings without changing behaviour, so removing them makes the code easier to read and maintain.

In this class, two spots cast a call's result to the type it already returns. One casts ServiceFactory.getService(ScheduleManager.class) to ScheduleManager before disableSchedule runs. The other casts SerializationUtils.fromJsonString(filter, CRCondition.class) to CRCondition before the filter condition is built. Both methods take a Class argument, and the other call sites drop the same casts while still assigning to a typed variable. That suggests they are probably generic and infer the result type from that argument, so the casts add nothing. I only remove the cast expressions and leave the calls, arguments and the surrounding disable and filter-building logic as they are.

The same cleanup applies in the listed plugins and helpers: getView().getService, factory.runCondition, and getOption().getVariables().get. The other files in the project still need a look for the same pattern. The edge case is a raw target type, like Map or List from fromJsonString. There the assignment may give an unchecked warning instead of a compile error, which is acceptable. Behaviour does not change, so the main check is that everything compiles. Existing tests of the schedule-disable and filter paths should pass unchanged.